The data binding classes for the pregnancy test screens (result, list and result capture) look up their layouts through a holder, AppResources.LayoutIds, in the calendarmenu.main package, not through the module's generated R class. Other binding classes in the calendar and talk modules do the same with their own holders. These references should point at the real layout resources in R.layout. That way inflate and bind use the standard resource IDs, and the bindings stay in step with the resources the build actually produces.

Right now both deprecated inflate overloads in TaltaDorResultBinding, and the deprecated bind(View, Object), pass the layout ID for activity_pregnancy_test_result from com.mitedex.calnofen.calendarmenu.main.AppResources.LayoutIds. That ID goes to inflateInternal or bind. The binding framework keys its mapping on the layout ID. So if that holder's value ever differs from R.layout.activity_pregnancy_test_result, inflation can use the wrong layout or the cast back to TaltaDorResultBinding can fail. The simplest fix is to reference com.mitedex.calnofen.calendarmenu.main.R.layout directly. The layout names stay exactly the same and nothing else in the call changes. The other option would be to keep AppResources and check that its constants match R. That still leaves a second source of truth, so I'd rather remove the indirection.

This isn't just one file. TaltaDorListBinding and TaltaDorResultCaptureBinding use the same AppResources holder. CellChecklistBinding and PregnancyMediaPlayBinding use calendar.main.BindingIds.LayoutIds, and WriteVoteItemBinding uses talk.main.LayoutIds. Each one should point at its own module's R.layout. After that, I still need to check whether anything else uses those holder classes and whether they can be deleted. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that bind on that root returns the matching binding type without a ClassCastException.